The floating view group no longer builds. It still gets its application context from the old `AppContextHolder`, and it converts dp with `DensityUtils.dp2px`. Both are gone now that the app has its own application class, and the density helper's conversion is called `dpToPx`. The floating overlay should compile against the app's context provider and the current density helper. It should keep behaving as it does now: same screen-size lookup, same bottom-edge check, same overlay height.

`FloatingViewGroup` reads the screen width and height lazily. It asks `AppContextHolder.getContext()` for the window service and returns -1 when no `WindowManager` comes back. It also uses `DensityUtils.dp2px` in two places: the check that the view is within 100 dp of the bottom of the screen, and the 120 dp height of the full-width overlay layout params it builds on touch. The project now has `MusicApp`, which sets a static context in `onCreate` and exposes it through `getContext()`. `DensityUtils` in `util` offers `dpToPx` with Int and Float overloads. The old references no longer resolve, which is why this file breaks.

The smallest correct fix is to point the two lazy lookups at `MusicApp.getContext()` and to call `DensityUtils.dpToPx` with the same Int arguments. The Int overload rounds (density times dp, plus 0.5f, truncated), so the comparisons and the layout height stay integer pixel values. There is also a new `Int.dp` extension in the `density` package, but I'll keep calling `DensityUtils` directly to match how the file is written rather than change its style. I won't switch to the view's own `context` for the window service either. The lazy values are meant to use the application context, and that change would be a behaviour change outside this fix.

One edge case: `MusicApp.getContext()` reads a `lateinit` field. It must not be touched before the application's `onCreate`. The lookups are lazy and only run when the view is used, so this probably holds. Any other callers of `AppContextHolder` or `dp2px` elsewhere need the same update. A test should check that the bottom-edge check uses the 100 dp threshold and the overlay height is the 120 dp pixel value at the current density.